The client details screen identifies its tabs with bare string literals such as "info", "wants" and "contract". The fragment that builds the tab list and the pager adapter that picks a page each repeat these strings on their own. A typo in either place quietly yields no page. The tab type values should be defined once and shared by both.

Right now ClientDetailsFragment builds its tab list from ClientDetailsTab objects. Each one pairs a label with a type string: "info", "wants" and "contract". ClientDetailsPagerAdapter then switches on getType() against its own copies of those strings, plus "contacts". Nothing ties the two sets of literals together. If one side is misspelled, the switch falls through and that page is never created. I'll put the values in a ClientDetailsTabsType class in the models package, next to ClientDetailsTab, as compile-time String constants. Both the fragment and the adapter will refer to them.

I'm keeping them as String constants rather than an enum. getType() returns a String, and the adapter's switch needs constant expressions, so constants keep ClientDetailsTab's shape unchanged. The values must stay exactly the same strings, because something else may still compare against them, and I'll search for other uses. The tab order and the index-1 "wants" assumption do not change. A test should check that each constant maps to its expected page fragment.